Several spots in the column map master block cast a result to Object and then to the target type, for example `(OptimEntity) (Object) entityService.queryEntity(...)`. The entity service lookups already take the target class, so the detour through Object adds noise and turns off the compiler's type check. A wrong target type would then only fail at run time with a ClassCastException. Please clean up these double casts in the entity lookups and in the procedure definition read, so the code reads plainly and the compiler checks the types again. Runtime behaviour should stay the same.

Right now, every place in this class that pulls an entity from `entityService` wraps the call in a cast to `Object` and then to the concrete type. That happens when looking up an `OptimEntity` with "getByNameForSchema", a `GlobalPolicy` with "getByPolicyIdAndName", an `EntityPolicy` with "getByName", and an `OptimPrimaryKey` with "getPrimaryKeyWithEntityId". The procedure definition read does the same thing with `procedureEntity`, going through `(Object)` before casting to `Object2` or `Object3` to call `getDefinition1()`. At run time all of these work when the object has the type named in the cast. The `(Object)` step has no effect on behaviour, but it means the compiler no longer checks whether the outer cast makes sense.

The lookups pass the class literal as their first argument: `OptimEntity.class`, `GlobalPolicy.class`, `EntityPolicy.class`, `OptimPrimaryKey.class`. So `queryEntity` and `queryDirectoryEntityWithContent` are probably generic in that class parameter and return the matching type. If so, the result can be assigned directly and no cast is needed. That is cleaner than keeping a single cast such as `(GlobalPolicy) entityService...`, which would be redundant and would probably just trigger an unnecessary-cast warning. I still need to look at the signatures in the entity service. If either method turns out to return a plain base type, the direct assignments will not compile, and I would need a single cast there instead.

For the procedure definition, I keep the explicit cast because the code has to choose between `Object2` and `Object3` at run time. I only drop the `(Object)` hop, so each branch becomes a straight cast of `procedureEntity`. That compiles only if the declared type of `procedureEntity` can be cast to both types, which is probably true given that the current code relies on that relationship. I leave the `instanceof` condition as it is, because changing it is not needed for this cleanup. The comment above says a cast to `Object3` fails if the entity is neither type, and that stays true. The else branch still casts without checking.

On edge cases: the catch blocks for `SQLException` around the lookups stay unchanged. The null handling downstream also stays the same, including `globalPolicy.getDirectoryContent()`, `entityPolicy.getDirectoryContent()`, and the use of `optimPrimaryKey` in `getKeyAttributes`. A null result passes through a cast unchanged, so removing the casts does not change what happens on a miss. The same holds when a lookup returns an object of an unexpected class. If the methods are generic, any failure would happen at the point of assignment, just as it does now.

Nothing outside this class should need to change, since only local expressions are affected and no signatures change. I still need to scan the rest of the class for the same `(X) (Object)` pattern, so the cleanup is consistent rather than limited to these spots.

For verification, the main check is that the class compiles cleanly against the real entity service signatures with no new warnings. After that, a test should confirm the behaviour is unchanged. Procedure conversion should still read the definition from both `Object2` and `Object3` entities, and a definition containing "--LUA" should still be upgraded automatically. Global and entity policy bindings should still yield their "cmExpressionText" property. The primary-key lookup for a destination table should still return the same key attributes.